Playback statistics attribute stalls to the wrong play. If a play ends while still buffering, the stall that was open carries into the next episode, so that episode reports a stall it never had, timed from the previous one. Stalls should stay with the play they happened in, and each play should report only its own startup time. There should also be coverage that a preloaded next episode which has already shown its first frame starts at once when promoted and still reports a startup event.

PlayTracker.open starts a new play by taking a fresh identity from mark(), clearing requestAt to -1L and setting started to false. It does not clear stallAt. If buffering(true) comes after the first frame and the play closes before buffering(false), the open stall survives into the next open. The next play's buffering(false) then probably closes that old stall under the new play's identity, with a length that spans the gap between plays. Resetting stallAt to -1L in open fixes this at the point where a play begins. I could instead close or report the pending stall when a play ends, but the tracker has no clear end-of-play hook, and a stall cut off by closing the play is not a real measurement. Dropping it matches how open already drops requestAt.

For a unit test I will drive PlayTracker with a fake clock. Open play one and request it. Advance 300 ms and buffer before the first frame, which must not count as a stall. Then show the first frame, stop buffering, and start buffering again without stopping. Open play two, advance 50 ms to its first frame, then stop buffering. The emitted events must be exactly two startups, 300 and 50, and the two events must carry different play ids.

I also want the integration test to cover the preloaded-episode path. Preloading only happens once the network is known, so I mark the network as having internet capability through the connectivity callbacks. Then I point the API at the stub long enough to load the drama detail and wait for the spare to get a url. No decoder renders frames under Robolectric, so I set the spare's firstFrame by hand. Once current moves to 2, "startup" must be queued. The promotion code in DramaActivity still needs a look to confirm it handles an already-rendered spare this way.